The test helper in Pro2ActivityTest that waits for the monthly price text to appear has its own hand-rolled polling loop. It duplicates a waiting pattern that the project already has a shared helper for. The test should rely on the common waiting mechanism so the waiting logic stays consistent and easier to maintain.

Right now the helper builds Pro2Activity with the "settings" source through Robolectric. It then loops up to 100 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), stops if textMonthPrice is non-empty, and otherwise sleeps 50 ms. If the text never fills in, the loop falls through silently and the activity is returned anyway. The project already has a waitUntil helper in com.solvavan.riza.app.background, so I'm replacing the loop with a call to it using the same condition, monthPrice.text.isNotEmpty(). That keeps this test in line with the rest of the project.

I still need to check what waitUntil actually does. Does it idle the main looper the way the loop does? Price text set through a posted callback probably needs that. What timeout does it use? Does it fail when the condition never holds, where the old loop just gave up? If it does fail, tests depending on this helper would surface a missing price instead of continuing. The only other edit is the import. The now-unused Looper and shadowOf imports should be checked and dropped if nothing else uses them.